The Watch_Earn_Web form class declares and initialises a static symbol for the "AlignVertical" property and a matching integer constant set to 1. It looks like this pair no longer backs any component property setting in the screen. Dead constants like these make the generated form harder to read and leave readers wondering whether vertical alignment is still applied somewhere. The class should carry only the symbols and values the screen actually uses, and its behaviour should stay the same.

The class keeps a long run of static fields. SimpleSymbol entries name component properties, such as ALIGN_HORIZONTAL for "AlignHorizontal", CORNER_RADIUS and ELEVATION. IntNum entries hold their values, such as ALIGN_HORIZONTAL_VALUE at 3 and BLUE, which is built from a word array. ALIGN_VERTICAL is built from "AlignVertical" and ALIGN_VERTICAL_VALUE from IntNum.make(1), both in the static initialiser. I believe neither is referenced anywhere in the class anymore, probably left behind when a vertical alignment setting was dropped from a layout. Before deleting them I still need to search the whole class, including the component init code and any property-setting calls, for both names.

The plan is to drop both field declarations and both assignments in the static block, and nothing else. ALIGN_HORIZONTAL and ALIGN_HORIZONTAL_VALUE look similar but remain, since horizontal alignment is still set. I am not replacing the constants with inline literals or keeping them commented out. If anything still used them, the right move would be to keep them, not to rewrite the call sites. The fields are final statics, so if a reference remains the compiler reports it, which makes this edit easy to check. The edit is confined to this class, and I need to confirm nothing outside it reads these fields.

For testing, the class should compile cleanly and the screen should initialise without errors. Affected layouts should keep their horizontal alignment, background colour and other styling. Vertical alignment should fall back to whatever the component default is.